The packet body messages now use a smaller set of shared message classes, and the packet result is a Receipt instead of the old extension type. The command packet class has not caught up. It still expects the old one-class-per-type bodies and the old extension, so building an outgoing packet no longer lines up with the body builder, and callers break. The packet class should accept the new shared body and result types for every packet type. Code outside the package also needs public read access to a packet's command type, body and result, and a way to set the result.

Right now Packet holds a `type`, an untyped `payload` and a `ProtoExtension extension`. The method that builds the `ProtoPacket` creates a `ProtoBody.Builder` and sets the extension on it if one is present. If the payload is not null, it switches on the packet type and casts the payload to the dedicated class for that slot, for example `Type1Body`, `Type6Body`, `DeleteMessageBody`, `Type10Body` or `Type31Body`, before calling the matching `setTypeNBody`. Those casts only work while `ProtoBody` declares those same classes.

`ProtoBody` now follows the older envelope layout: the payload of type N goes in field N and the result goes in field 20, and several packet types share one message class. Slot 1 takes `EnvelopeParts.HeaderInfo`, 2 takes `SessionInfo`, and 7 takes `ImProto.UserInfo2`. Slots 6, 8, 9 and 31 through 34 all take `ChatMessages.Heartbeat`. Slots 10 and 11 take `ChatMessages.IdList`, 12 takes `MediaParts.LocationInfo`, and 15 and 16 take `MessageProtos.FlaggedPacket` and `SmallPacket`. The result is `ImProto2.Receipt`. Every one of the old casts for those slots now names the wrong class. So I will retarget each affected case, change the `extension` field, the local `ext` and `getExtension()` to `ImProto2.Receipt`, and replace the imports for the old body classes and `ProtoExtension` with the new proto classes.

I am keeping the switch on the packet type and the casts inside each case. One alternative is to dispatch on the payload's runtime class. That stops working now, because a `Heartbeat` could belong in any of seven slots and an `IdList` in two. The packet type is the only thing that decides which field gets the body. Cases 3, 4, 5, 13, 14, 18, 19, 23 and the 35-and-up group already match `ProtoBody`, so I am leaving them as they are.

I am also adding public accessors. `getCommand()` returns `type`, `getBody()` returns `payload`, `getResult()` returns the receipt, and `setResult()` replaces it. Message bodies in another package, such as `SyncBody`, build Packets and probably need to read these without reaching into package-private fields. `getExtension()` stays, so existing callers keep working. `DeleteMessageCommand` still reads `packet.extension` directly and now calls `getPayload()` where it used to call `getMessage()`. Any other response handler that reads the message text from the old extension will need the same change, and I will search for them. The parsing path that turns an incoming `ProtoBody` back into a Packet probably needs a look too, since it must now produce a `Receipt`.

Some edge cases stay as they are. A null payload still skips the switch. A null receipt still skips `setExtension`. A payload whose class does not match its slot still fails at the cast. The callers that build packets matter most here. `SyncBody` now passes a `Heartbeat` for type 6, and `DeleteMessageCommand` passes one for type 9 with the target id in `timestamp`. Any caller I miss will throw at runtime, not fail to compile, because `payload` is an `Object`.

A test should build packets of types 6, 8, 9 and 31 with a `Heartbeat`, and check that each lands in its own `ProtoBody` field with the other fields unset. It should do the same for types 10 and 11 with an `IdList`. It should confirm that a `Receipt` set on the packet shows up as the body's extension, and that `getResult()` and `getExtension()` return the same object after `setResult()`. It should also confirm that a packet with no payload still carries its receipt.